The call-transfer feedback in the audio and video call screens (the "transfer in progress", "no TV bound", "lost binding", "blacklisted" and "TV busy" tips) goes through a generic `show` call on the tips window. That name is ambiguous next to other `show` methods. The goal is for every one of these status tips to use one clearly named status-display entry point. The icon, message, anchor and gravity must stay exactly as they are.

In this observer, `state` "200" calls `startCallTransfer` with `transferTargetNumber`. For "403", "404" and "406", it calls `tipsWindow.show` with `R.drawable.xsp_progress_failed`, a message string, `contentFrame` and gravity 17, then logs. The tips window's status method is being given a distinct name, `showStatus`, probably so it can't be confused with, or resolve against, other `show` overloads on the window. Keeping the old name and relying on overload resolution is fragile, so I'm switching every caller to the explicit name rather than adding a shim. Nothing else changes: same arguments, same branches, same log lines, and unmatched states still do nothing.

The same rename has to reach every caller. That means the video call observer, both click listeners that show the progressing tip with icon 0 or the "no TV bound" failure, and the two contact-selection listeners. Separately, in `FRA_CallMain`, `showAtLocation` receives an explicit `(View)` cast on the `findViewById` result. This likely resolves a similar overload ambiguity. A test should check that each transfer response code still shows the same drawable, string and anchor as before.